In the message adapter, two network callbacks carry local variable names with leftover numeric suffixes: the auth-check click handler and the mark-as-read request. Examples are map_2, body_data_3, body_data_2 and code_2. The numbers don't correspond to anything, and they make a reader think there are sibling variables somewhere that need to be kept apart. That slows down review of the already fiddly response-handling logic. Please give these locals plain, descriptive names. Behaviour must stay exactly the same: the same requests, the same code checks and the same toasts and navigation.

Both places in the adapter follow the same pattern. They build a params map and enqueue a Retrofit call. When the response arrives, they pull the body string with responseCode.getBodyString and read the code with Utils_Json.getCode_result, then branch on it. In the auth-check path, a "200" leads to parsing the "data" field with JSONObject, falling back to "false". In the mark-as-read path, "200" hides the dot view, posts Refresh_the_red_dot and notifies mListener. "10101" clears prefs with Utils_Sp.DeleteAll, finishes activities and starts LoginActivity. Any other code shows the message from getCode_msg. None of that logic is the issue. What is wrong is that the locals are named map_2, body_data_3, body_data_2 and code_2, which suggests earlier map, body_data or code variables exist in the same scope when they don't.

I'm renaming these to map, body_data and code, and keeping code_result, data and msg as they are. I'm not extracting a shared helper for the duplicated body/code parsing, even though the two callbacks look alike. The branches differ enough that a helper would change structure rather than just readability, and the goal here is a zero-behaviour-change cleanup.

The real risk is shadowing or collision. Each callback is an anonymous Callback class, so body_data and code are scoped to their own onResponse bodies. The map lives inside the else branch of the click listener. I still need to check that the enclosing method has no other local or captured field already called map, body_data or code. If one existed, the compiler would reject the duplicate local, or, if it's a field, the new local would silently shadow it. Every use of each old name has to be updated: the JSONObject constructor argument, the getCode_msg call, and both comparisons of the code. A missed one won't compile, which is a useful check. Nothing outside this file references these locals.

Testing should show identical behaviour. The auth-check call should still send itemId with finalGlobal_id and the "build" argument. Mark-as-read should still hide the view on "200", route to login on "10101", and toast the server message otherwise.